Decrypting or encrypting a message whose contents are damaged or unreadable currently fails silently. Callers get a null or partial result, or a confusing later error, instead of a clear message exception. Cloning a message also drops its extra scopes, so a serialized copy loses them. Decrypt and encrypt failures should reach the caller, and clones should keep every header setting.

Three spots in this class catch TipcException and do nothing with it. The first wraps setCurrent and nextInt4 while the message type id is read. When that read fails, i keeps whatever it held, and the code goes on to lookupMt(i) and casts the result to TipcMtImpl. It then calls isUnencrypted on it, which probably ends in a null pointer or uses the wrong type. The second spot builds the plaintext message in decrypt and calls copyHeaderTo. If the plaintext is garbage, the method returns tipcmsgimpl unset. The third spot covers encrypt_func and appendBinary in encrypt. A failure there leaves a half-built message with no notice. I want each catch to rethrow the exception unchanged, so callers see the original error type and text. I am keeping the try blocks for now and not taking them out entirely, to stay close to the current shape. Wrapping the exception in a new one would lose the specific subtype.

While in this class I also noticed that the clone path copies userProp, lbMode and localDelivery but not extraScopes. I will add that. Tests should cover two things. A message holding a valid-looking type id followed by 48 zero bytes must fail decrypt with TipcMsgException, which is probably a subclass of TipcException. A clone of a message with extra scopes set must still report those scopes after a round trip through toByteArray.